The floating clock style pages no longer match the page base class they extend. The base class's callback names, and the tick object passed to updates, have been renamed and relocated, so these styles fail to compile. ClockStyle10, the date-only style, is one of them, alongside the other numbered styles. Each style needs to line up with the current page contract again, with identical on-screen behaviour. ClockStyle10 should still refresh at the same interval, show the same date format, reveal its frame on tap, and scale and tint only its date text.

ClockStyle10 extends FloatingPageFragment and overrides a set of hooks. These are getUpdateInterval (which returns 20), getClockSpec (CLOCK with MS), supportsFloating, isDynamic, showFrame, attachView, setTextColor, setTextAlpha and setScale. It also implements updateTime and showTime, both of which take a Tick from floating.TimeTicker and format ticker.date as "MM月dd日". Every one of these is marked @Override. Once the base contract changes, each @Override turns into a compile error rather than quietly drifting, and that is the whole problem: the page no longer binds to what the base class expects.

The base side now uses getRefreshInterval, getTimerKind, isWidgetEnabled, isTimeEnabled, onClick, initPage, setFontColor, setTimeAlpha and setFontScale. The setup helper that wires the mode panel is setupModePanel, not initFrame. Tick is now nested in app.floating.editor.BaseFragment and exposes its timestamp as time rather than date. I want a plain rename of each override and each call site, with no logic change. I considered keeping the old method names as thin forwarding methods, but the old names would no longer override anything. They would be dead code that hides whether the real hook is implemented, so I am dropping them.

Behaviour has to be preserved exactly. The refresh interval stays 20, TimerKind stays CLOCK with MS, and both boolean hooks keep returning true. The tap handler still switches frameLayout to VISIBLE only when it is GONE and otherwise leaves it as it is. showTime still sets home visible and writes the date, while updateTime writes only the date. In initPage, baseTextSize must still be captured from binding.date before setupModePanel runs and before any scaling. The font-scale hook multiplies that base by the scale factor, so the same ordering concern applies under the new name. The text colour, alpha and scale hooks keep touching only binding.date.

The same mechanical rename is needed in the sibling styles, such as ClockStyle06, 07 and 09 and probably the remaining numbered ones. That includes the switch from ticker.date to ticker.time in places like the analogue clock's setDate call and the lunar calendar's Calendar.setTime in ClockStyle09. Any other code that still imports floating.TimeTicker.Tick or calls the old hook names probably needs the same treatment, and I should search the project for leftovers.

For verification, the first bar is that the project compiles with every @Override resolving. Beyond that, a test should drive updateTime and showTime with a Tick at a known instant and check that the date text reads in "MM月dd日" form, and that showTime makes home visible. It should also check that getRefreshInterval returns 20. Finally, it should confirm that setFontScale at 0.5 halves the text size captured in initPage, which proves the base size is still captured before scaling.